In the signin validator, the check that decides whether a signin is a first successful signin (the "1" or "0" passed to setFstSuccessSiginoff) compares two calendars named c1 and c2. The names say nothing about which is the delivery time and which is the signin time, so readers must rely on the trailing Chinese comments to follow the logic. Please give these calendars clear names so the same-day comparison reads on its own. The validation result must stay exactly the same.

Right now the block builds one Calendar from the createTime of the last entry in items (the delivery time) and another from expSigninItem.getRecord().getCreateTime() (the signin time). It zeroes HOUR, MINUTE and SECOND on both and compares YEAR, MONTH and DATE. If all three match it sets setFstSuccessSiginoff("1"), otherwise "0". The logic is easy to follow once you know what c1 and c2 hold, but nothing in the names tells you, and that matters most here. The delivery id and time are taken from the first record, while the date comparison uses the last one, as the existing comment notes. Anyone reading the condition needs to know which side is which.

I am going to rename the two locals to deliveryDay and signinDay and leave everything else as it is. I could fold the zeroing and comparison into a helper or swap Calendar for another date API, but that would widen the change and risk changing behaviour. The goal is readability, not a rework of how the comparison is done. Both variables are method-local, so nothing outside this block refers to them and no other code has to change. The comments stay in place, and the choice of first versus last record is untouched.

Since behaviour must not move, the tests worth having pin the outcome rather than the names. Delivery and signin on the same calendar day at different clock times should yield "1". Consecutive days should yield "0". The same month and date in different years should also yield "0". That confirms the renamed variables still feed the same fields into the condition.